The chat screen and its helper listeners no longer build. They refer to binding views and view-model members by names that the generated chat layout binding and the shop chat view model no longer have. The download-subscription hookup, the subscriber's event type and the background image loading call are also out of step with what those classes now provide. The screen must build and behave exactly as before: read-only history mode, mark-read on exit, per-group backgrounds, paging on scroll, forwarding and the order and exchange buttons. This matters because nothing in the chat feature runs until it compiles.

The activity works through two objects: the layout binding held in e_3 and the view model d. Today it reaches views through names like messageList, inputCoteBinding, shapeText, timeText, imageViewA, imageViewB, imageViewF and watermarkView. It reaches state through latestMessage, readOnly, chatGroupId, noticeData, targetUser and needsLayoutSync, and calls initData, loadMore, updateVisibleRange, refreshMessages and bindDownloadSubscriber. The binding and the view model now expose different names. Every one of these references is a compile error, so the fix is to point each use at its current counterpart. None of the logic around them should change.

The mapping comes from matching roles. The RecyclerView becomes message and the bottom input binding becomes inputCote. The order-status text is name, the exchange text is time, the back button is back and the settings icon is image. The background ImageView is cancel, and that one is odd enough that I want to confirm in the layout that cancel really is the full-screen background view. The watermark becomes watermark. On the view model, latestMessage becomes conversationInfo and readOnly becomes fromHistory. chatGroupId becomes groupId, noticeData becomes notificationMsg, targetUser becomes startMessage and needsLayoutSync becomes refreshOnResume. loadMore becomes reloadMessages, updateVisibleRange becomes onVisibleRangeChanged, initData becomes init and refreshMessages becomes finishForward. The download hookup is exposed as a(owner, subscriber). That name is unclear, but it is what the view model offers for the same job.

I could add forwarding aliases with the old names in the binding or view model instead. The binding is generated from the layout, though, and aliases would leave two names for each member. Renaming at the call sites keeps one vocabulary. For images, the current Glide.f(this).e(this) chain goes away in favour of the usual Glide.with(this).load(uri).into(view) call, and it loads into the same background view in both onCreate and update.

Behaviour must stay the same. Mark-read still fires only when the conversation info is non-null and its unread count is above 0. The exit path calls o() only when the screen is not from history. Read-only mode still copies the start message, group id and notice from the held ShopChatVM, and it still throws if none is held. The group id, flag and notice are still set before super.onCreate and init. The background key is still "set_background" plus the group id, and an empty value still loads nothing or hides the view. Event 10008 still clears the list, nulls the start message and restarts loading, and a null messages value still throws and is logged. onResume still returns early if the layout manager is null.

The helpers that touch these members need the same treatment. ChatPanelClickListener and KeyboardLayoutListener use message and inputCote. ChatScrollListener uses message, reloadMessages and onVisibleRangeChanged, and keeps the loadingMore guard and the top-item check against size minus 1. ChoiceClickListener should delete through activity.d rather than a viewModel field. DownloadSubscriber's onSubject has to accept the group event type and read it with getKey. Any other file that touches these binding fields or view-model members probably needs the same renames, and I still need to check for them.

A clean build is the first check. Beyond that, a test should pin down several things. Read-only mode hides the input cote and the settings image. Closing a conversation with unread messages triggers markRead once, and closing one with zero unread does not. The background for group "g1" is read from "set_backgroundg1". Scrolling the top item fully into view calls reloadMessages only when not already loading. Event 10008 leaves the list empty with startMessage null.